The picture model still uses food-order field names. A vendor id lands in customerName, a picture serial number in address, and an image URL in orderNo, while dish name and price sit in phone and note. The parser and every caller are hard to read and easy to get wrong. The model's fields should say what they actually hold.

Right now the JSON parser fills an Order from vendor_id, pic_sn and pic_url using setCustomerName, setAddress and setOrderNo. In the comma-split path it puts each image into orderNo and each serial number into address. Elsewhere, phone and note carry a dish name and a price, and the upload callbacks store the returned string through setAddress. None of these names match the data. I could add descriptive accessors next to the old ones, but that leaves two names for each field. Renaming the fields outright is cleaner: url, vendorId, serialNumber, dishName and price.

Order's equals and hashCode key on orderNo, which becomes url. The behaviour must stay the same: a null url never equals anything, and it hashes to 0. Every setter and getter call site has to move in step, including the activities, the upload callbacks and ClaimVendorTest's uploaded() check, which becomes getSerialNumber. A test should pin down that parsing pic_url, pic_sn and vendor_id reaches the right getters, and that the pairing stays index-aligned when the image and sn lists differ in length.